Test code across the web flow tests still casts results that are already correctly typed: the copy of the flow model, the workbench part service lookup, and notation view children. These casts are redundant noise and draw unnecessary-cast warnings. Remove them without changing what the tests check.

In ContentAssistTest the flow is copied with EcoreUtil.copy and the result is cast to FlowType. EcoreUtil.copy is generic and returns the type of its argument, and ContentAssistTest.flow is probably declared as FlowType, so the cast adds nothing. The same pattern shows up elsewhere. getSite().getService(MPart.class) already yields an MPart. In WebFlowViewProviderTest, children taken from getChildren() are cast to View, which suggests the notation library in use now types those lists generically.

I am dropping the casts rather than suppressing the warnings, because suppression would hide a real unchecked cast if one ever appeared. Behaviour stays the same. ContentAssistTest copies the flow into a new ResourceImpl with the same URI, and each test asserts exactly what it did before. The remaining casts on Edge and the getStyle results stay in place, because those calls are still untyped. A clean compile of the tests with no unnecessary-cast warnings, and the same passing assertions, is enough to confirm the change.